Several test classes start a program in a separate Java process. Each one builds the java command, the class path and the process handling by hand, and each does it a bit differently. The ReportWriter test waits on the child with no time limit and reads its output with the platform's default encoding. Its class path is whatever the test JVM reports, made absolute. So a program that hangs blocks the build indefinitely. I want every such test to run its program the same way, with a bounded wait, a class path that puts the program's classes first, and the exit code and output reported consistently.

Right now ReportWriterTest's run method builds the java command itself. It uses java.home and "-cp" with a private classPath() helper, which makes each entry of java.class.path absolute. It starts the process in the temp folder with stderr merged into stdout, reads all output, and calls waitFor() with no limit. It returns a String array holding the exit code as text and the output, and callers index into it, so the test compares the exit code to "0" as a string. FileMigratorTest and StatsReporterTest carry copies of the same helper. ProjectLauncherTest and PointCacheWriterTest have their own variants that add the program's code-source location to the class path and wait with a timeout.

I will pull this into one shared helper, ProgramRun.java(folder, input, arguments...), returning a record of exitCode and output. It sends merged output to a temp log file instead of reading the pipe, so the child can never stall on a full pipe. It waits up to LIMIT_SECONDS, force-kills the child and fails the test with what it printed if the limit passes, and deletes the log afterwards. The class path puts the program's classes first, located through Log's code source, followed by the absolute class path entries with duplicates removed. That way every test launches the program the same way and in one place. Patching each copy separately would keep the drift.

In ReportWriterTest, run now passes only "unnamed.ReportWriter" and the user's arguments, with the temp dir as folder and no input. The tests read result.output() and compare result.exitCode() to 0 as an int rather than the string "0". The File, Arrays and Collectors imports go away along with classPath(). The other test classes need the same treatment, and ProjectLauncher keeps its -D options by passing them before the main class.

The tests should still pin down that running without arguments prints "Usage: ReportWriter" and leaves only ReportWriter.log in the folder. They should also check that a missing log file gives a nonzero exit and the "Cannot read the log file" message. Running with the temp dir as working folder matters, because the program writes its own log there.